The card-sync block in HomeActivity and the minutesBetween helper use confusing local names. The school name read from the bundle's "school" key is stored in a variable called schoolenName, which reads like a typo and hides what the value is. minutesBetween takes parameters called formatDate and nextDate and uses locals mDate and formatDate1, which suggest an ordering and a formatting role that the method does not have, since it returns an absolute difference. Please rename these so the code says what each value is. This is a readability cleanup only, with no change in behaviour.

In the sync path, the bundle's "school" string goes into schoolenName. That name is then compared against "上海财经" and passed to runCardSync in three places: the two Shanghai University of Finance branches (a day boundary was crossed, or the 6:10 rule applies) and the branch for other schools. The name is odd. It looks like a misspelling of something like "school English name", but the value is just whatever is stored under the "school" key, and the comparison uses a Chinese school name. I'll call it school to match the bundle key. There's no other variable named school in that block, so nothing gets shadowed.

minutesBetween has its own naming problem. The first parameter is formatDate, the second is nextDate, and the parsed locals are mDate (from nextDate) and formatDate1 (from formatDate). Those names hint that one argument is a "formatted" date and the other comes later. The method is symmetric, though. It takes Math.abs of the difference, divides by 1000 * 60, and the doc comment already says "in either order". Renaming to firstTime/secondTime, with first and second as the parsed Date objects, matches that comment. I'm keeping the order of parsing and subtraction as it is. The result is the same either way because of the abs, but there's no reason to touch it.

Behaviour has to stay the same. The Long.MAX_VALUE default is still returned when either parse throws, since the empty catch leaves minutes untouched. The SimpleDateFormat pattern stays as it is. The runCardSync argument order (token, icon, school, unionLoginUrl, cardDetailUrl, from, to, false, true) is untouched, and the comparison still calls equals on the value read from the bundle. One existing edge is worth noting without changing it here. If the "school" key is missing, getString returns null and the equals call throws, exactly as it does now.

minutesBetween is public, so I need to check callers. Parameter names in Java don't affect call sites, so any callers keep compiling. Nothing else in the class should refer to schoolenName, because it's a local inside that block, but I'll grep for it to be sure no copy-pasted block elsewhere uses the same spelling.

For tests, a unit test on minutesBetween should pin down symmetry: swapping the arguments gives the same value. It should also cover whole-minute truncation, for example two times 90 seconds apart give 1, and an unparseable string on either side gives Long.MAX_VALUE. The sync dispatch is harder to test in isolation. A quick check is enough that the Shanghai branch and the other-schools branch still receive the same school value.